The fields on GameState have names that do not match what they hold. `world` holds an OpcodeHandler, `scene` holds a NetworkRequestManager, `ui2` and `ui1` hold the animation layer and the game UI manager, `pageList` holds the function table, and `textState` holds the listener Interpreter. Anyone reading the parser, the session or the opcode handler has to look up the type each time to know what a field is. I want these fields named after what they hold, with every use updated. Behaviour must not change. The goal is that the paint, key and timer paths read correctly at a glance.

In GameParser, the paint paths call `state2.ui2.paint(board)` and then `state2.ui1.paint(board)` after `centerView()`. The key, key-event and scroll handlers ask `state2.ui1` first and return when it reports 1. The tick path calls `ui1.refreshTimers()`. When the painter is set up, `painter.session` gets `session.state2.world`. None of these names say what they are. From GameSession's constructor, `world` is the OpcodeHandler, `ui2` is a GameUI2 and `ui1` is a GameUI1. OpcodeHandler's opcodes 52 and 53 hand out `ui2` and `ui1` as frames. `pageList` is filled with function name and id pairs, and `getCallTable` and `findFunctionId` read it back.

So the problem is only readability, not behaviour. I'll rename the GameState fields after their roles. `world` becomes `opcodeHandler` and `scene` becomes `networkRequests`. `ui2` becomes `animationUi` and `ui1` becomes `gameUiManager`. `pageList` becomes `functionTable` and `textState` becomes `listener`. The field types stay as they are. I'm not renaming the classes GameUI1 and GameUI2 in this step. That would touch far more files, and a field rename alone already makes the call sites clear.

In GameParser the order has to stay exactly as it is. The animation layer paints before the game UI manager, so the manager ends up on top. `centerView()` still runs before both. Each key, key-event and scroll handler still lets the manager consume the input first when it returns 1. The code reaches these fields in two ways: through the `engine` field in listener mode and through `getEngine()` otherwise. Both forms need the rename, and it's easy to miss one of them. The painter setup line keeps assigning the OpcodeHandler to `painter.session`. Only the field it is read from changes. The name `painter.session` itself is also misleading, but that is a separate field, and I'll leave it for now.

Other files change in the same step. GameSession constructs these fields and assigns `setListener`. It also fills and reads the function table and releases image handles through the opcode handler. OpcodeHandler reads the listener in cases 43 and 54 and the request manager in cases 49 to 51. Cases 52 and 53 set the frame, and the comment at the top of `executeOpcode` names the old path. ScriptInterpreter dispatches built-ins through `state2.world`. Anything else that touches `state2` probably needs the same treatment, so I'll let the compiler find the leftovers. These are public fields, so every stale reference fails to build instead of silently doing something else. The one risk is reflection or string-based access to the field names. I don't expect any, but I'll search for the old names as text to make sure.

For edge cases, the listener-mode branches use `engine` directly after earlier null checks. The other branches check `engine == null` before calling `getEngine()`. I'm keeping those guards exactly as they are. Case 43 still prefers the listener's delegate when its height is 0.

A test should pin down behaviour through the renamed fields. Painting should call the animation layer before the game UI manager. A key that the manager consumes with a result of 1 should never reach the game listener or the engine. The function table that the load step returns should be the same array that `getCallTable` gives back. Opcodes 52 and 53 should set the frame to the animation layer and the manager respectively.